When a model class extends another model class, the importer reads the parent's renderers first. The child's constructor still cannot find them by name, so statements like `this.head.setRotationPoint(...)` or reassigning `this.body` in the child are lost or miss the parent's renderer. Child constructors should be able to use and override inherited renderers, and the resulting box list should keep the parent's renderers first.

Right now readModel starts with an empty `models` list each time it is called. The parent pass does fill `model.boxList`, but the child pass never sees those renderers in its name lookup. So a child statement that touches `this.head` cannot resolve it, and an assignment to `this.body` cannot replace the parent's entry. The final ordering loop only walks `cls.getVariables()` and the constructor locals. Inherited fields are not declared in the child, so they would also drop out of the ordering. The comment in the caller even admits that the child cannot look up the parent's renderers by name.

My fix is to seed `models` from whatever is already in `model.boxList` when readModel begins, keep a copy of that inherited list, and clear boxList so it can be rebuilt. When the list is rebuilt, I emit the inherited names first. For each one I take the current renderer with that `boxName`, so a reassigned `body` comes out as the child's new renderer and not the stale one. After that come the child's own fields and locals, as before. I look up by name instead of by identity because reassignment creates a new object. For the top-level class, boxList is probably empty, so nothing changes there. The caller's comment needs trimming. The test should have the parent declare `body` and `head`, and the child call `setRotationPoint` on `head`, reassign `body`, and declare a local `tail`. It should then check that the order is body, head, tail and that head's rotationPointY is 2.0.